ShoppingFragment still builds its analytics bundles and finds its NavController through a project-local extensions helper, AndroidExtensions. Other screens use these helpers too, and they are all moving to the standard AndroidX equivalents so the duplicate wrappers can be retired. This fragment should build the category-click bundle and look up its NavController with the AndroidX library calls directly. The tracking events, including their screen names and tags, should stay exactly as they are, and navigation should reach the same destinations as before.

Today ShoppingFragment has three click handlers that go through AndroidExtensions. The category click builds a Pair array of categoryName, turns it into a Bundle with AndroidExtensions.bundleOf, and logs it under "Tui Introduce" with the tag "app_tuiintro_category". It then gets the NavController with AndroidExtensions.findNavController and navigates with an OpenHomeCategoryAction carrying the category id. The search handler and the cashback guide handler also resolve their NavController through the same helper. The guide handler deliberately logs under "Home" with the tag "app_home_guide".

The helpers appear to be thin wrappers around AndroidX calls. Several related files are being switched to BundleKt.bundleOf and NavHostFragment.findNavController in the same way, so I'll do the same here: import androidx.core.os.BundleKt and androidx.navigation.fragment.NavHostFragment, and drop the extensions import. I'm not adding another local wrapper, because that would just recreate the indirection we're removing. Each call site keeps its arguments exactly, and the screen names, tags, null bundles and the checkNotNullParameter on categoryId all stay the same.

One thing needs checking: the old findNavController may have behaved slightly differently from NavHostFragment.findNavController. For example, it may have used a view-based lookup, and that matters if this fragment is ever shown outside a NavHost, such as in a dialog. I should also make sure no other users of AndroidExtensions are left before the helper goes away. A test should confirm that each click still logs the same event with the same bundle contents, including that categoryName appears in the bundle, and that each click still navigates to openSearchBrand, openCashbackGuide and the category action.